The paginated list screens, this published-projects fragment among them, talk to the refresh layout through single-letter methods: listener callbacks named a and b, and layout calls named g, h, i and u. Nobody can tell from the code which callback is pull-to-refresh and which is load-more, or which call ends a refresh, ends a load, or marks the list as exhausted. Readers have to rely on nearby comments, which is easy to get wrong. These screens should use the refresh library's real, readable API names, with no change in behaviour.

In this fragment, initListener registers an OnRefreshLoadMoreListener with two overrides, b and a. Judging by the Chinese comments, b is the refresh (it resets page to 1 and creates model if it is missing) and a is load-more. The success handler calls refreshLayout.i() when dataList is empty, then h() and g() to stop the loading and refreshing animations. The error handler rolls page back when the tag matches and also calls h() and g(). Those names say nothing about what they do, so a reader has to trust the comments, and it is easy to wire the callbacks backwards.

I'll use the library's real names: onRefresh for b, onLoadMore for a, finishLoadMoreWithNoMoreData for i, finishLoadMore for h and finishRefresh for g. HomeFragment also uses u(false), which becomes setNoMoreData(false). The other option is a local wrapper or helper with readable names, but that adds indirection to every fragment and still leaves the letter names underneath. Calling the published API directly is simpler. I need to confirm the build links against a version of the library that really exposes these names, because overrides with the wrong names will not compile. That is the main risk.

The same rename has to happen in every fragment that uses the layout, including MyAttentionActivitysFragment, MyAttentionEnterpriseFragment, HomeFragment and ParticipationActivitiesFragment, plus any others I still need to look at. Any file still using the letter names will fail to build. The mapping has to be kept exactly, especially which callback is refresh and which is load-more, so the page reset stays on the refresh path. For testing, a pull-down should reload from page 1 and replace the list. A pull-up should append. An empty page should stop further loading. An error should end both animations and roll page back when the tag matches.